The device scan screen classifies Bluetooth devices into kinds (glucose meter, blood pressure monitor, thermometer, oximeter, weight-and-height scale) using bare integers 1, 2, 3, 4 and 6. The same numbers appear in the name matching, the serial-number editor, the selection toasts, the image picker and the message handlers. Several other device pages compare against the same bare numbers. That makes every check hard to read and easy to get wrong. Each device kind should be referred to by a clear shared name everywhere. The stored and compared values, and all behaviour, must stay exactly the same.

Right now the scan activity sets `temp.type` to a bare integer in the long chain that matches device names. "4279", "TD4255", "MIN"/"BLE#", "FORA" and others get 1. "TD3128", "CLINKBLOOD", "JKBP", "RBP" and names starting with "BP" get 2. "FORA IR21", "TD1261", "JKFR" and "BLUETOOTH BP" get 3. "SPO" and "PC-60F" get 4, and "SH-ESCALE" gets 6. The Accu-Chek branch also assigns 1. Those numbers are then read back in many places. They decide whether the serial-number editor is visible, whether local data is deleted on selection, which toast to show, and which image `initDeviceImage` picks. They also gate the glucose-specific paths in the "parseData" and GETSERIAL handlers. Nothing names what 1 or 6 means, so a reader has to rely on the comments or the toast text.

I want one shared vocabulary for device kinds. The other device pages already need the same values: the YDSB page uses 5, and the thermometer and oximeter pages compare against 2 and 3. So the natural home is `BluetoothDeviceManager` in the bluetooth order package, with `xuetangyi`, `xueyayi`, `tiwenyi`, `xueyangyi`, `yidaosubeng` and `tizhongshengaoyi`. I prefer constants over an enum. `BlueDeviceBean.type` is an int that other code and probably stored data already rely on, and `AddSugarPD5000BleActivity` uses the type in `switch` labels. Those labels need compile-time constants, so the fields must be `static final int`. An enum would force changes to the bean and to anything that persists it, which is more than this cleanup should touch.

The key requirement is that the values do not move. The constants must equal 1 through 6 exactly as they are used today, otherwise beans saved before the change would be misread. I also keep every mapping as it is. That includes mappings that look surprising, such as "BLUETOOTH BP" resolving to the thermometer kind. Reclassifying devices is a separate question from naming the values.

Edge cases are mostly about not changing control flow. The selection toast has branches for 1 to 4 and none for 6; that stays. The `devicetype != null` guards in `initDeviceImage` stay, as does the order of the name checks, where "FORA IR21" must come before "FORA". The statement in the "parseData" handler that calls `contains("MIN")` without using the result is outside this change, and I leave that logic as it stands. The comments that say "type 1" are still true numerically. They could mention the kind by name, but that is optional.

Beyond this activity, the same substitution goes into the other pages that compare `deviceType`. Those are the Roche glucose, JiaKang thermometer, LePu oximeter, PD5000 sugar, YouRuiEn and YDSB pages, plus any further files that use these numbers. Where a file has no import of `BluetoothDeviceManager`, I add one. I still need to check whether this activity already has that import or sits in the same package. In the YDSB page, `parseingType` is a separate command-step number, not a device kind. That one should switch to the existing ONE…SIX step constants, not the device constants.

A test should pin the constant values to 1, 2, 3, 4, 5 and 6. It should also check that representative names still map to the same type and display name as before. For example, "FORA IR21" should give the thermometer kind with 泰博额温枪, "SPO" the oximeter kind, "SH-ESCALE" kind 6, and "BP…" the blood pressure kind. It should also check that an unmatched name leaves `deviceName` null.